The IP geolocation callbacks in galbedex.lib.utils still log through LogUtil from com.github.commons.util. The project is moving to the cn.wandersnail commons library, and that library's logging class is Logger. These callbacks need to log through it so the module builds against the new dependency. Log tags, messages and callback behaviour must stay exactly as they are.

PconlineGeoCallback logs in three places, all with the tag "IPGeoUtil". onError writes an error log and calls callback(null, null). After a successful parse it writes a debug log with the IP and address. At the end it writes an error log for a failed response or parse. The only dependency on the old library is the import of com.github.commons.util.LogUtil and those LogUtil.e and LogUtil.d calls. The sibling callbacks use the same pattern: UseragentInfo, ip.cn, baidu, douyacun, taobao and ifconfig. They all need the same treatment, or the module will still pull in the old package.

I am swapping the import for cn.wandersnail.commons.util.Logger and renaming the calls to Logger.e and Logger.d with unchanged arguments. I could add a local logging wrapper, but that would mean new code just to hide a rename. This probably assumes Logger exposes static e(tag, msg) and d(tag, msg) with the same parameter order, and I still need to confirm that. Nothing else in the logic changes: the IP validation through isValidIp4Address and the null-versus-address callback rules stay as they are. A test only needs to pin down that the callback results are the same on error, on success and on a non-successful response. Compiling the module is the real check that no old import remains elsewhere.